Several test classes each carry their own copies of the same small helpers: reading the player's variables, naming the open screen, running several console lines, repeating a line, checking an advancement. Worse, some tests skip the play they claim to check. The Arrancar test writes `hollow_type` and `arrancar_unlock` by hand, and the death tests inflict raw damage. I want these helpers shared in one place. I also want an Arrancar and a death reached through real play, so the suites check what a player actually goes through rather than a state set from outside.

Today the shared support class can start the console host, pick a race on the login selector and kill mobs with the player's hand. It also reads the variables capability, but only from a `PlayerEntity`. Everything else is copied per test class. `RacePathsTest` has private `vars`, `screen`, `run`, `kill` and `done`, and `MobsTest` has its own `start`, `killGillians` and `repeat`. The copies already differ: `done` there takes the full `bleachawaken:` id. The Arrancar test in `MobsTest` sets `hollow_type` and `arrancar_unlock` directly, with a comment that the evolution bar had no writer. `EventsTest` and `ProceduresTest` kill the player by calling the damage method with a `DamageSource`.

I'll move these helpers into the support class and add a `Game`-taking `vars` overload. `done` will prefix the mod namespace itself, so callers pass only the advancement name. A `data` helper will read a double from the player's persistent data, for values such as skill cooldowns. The local copies then go away in favour of static imports.

For death, I'll spawn a hostile mob and tick until it kills the player. Respawn replaces `game.player`, so the loop can stop once it no longer equals the player it started with. I'll cap the loop at 300 ticks so a mob that never lands the kill can't hang the run. I'll return the old player so callers can inspect what was dropped or kept, and remove the killer afterwards so it doesn't attack the respawned player. If the cap is hit, the returned player is still the current one, and an `assertNotSame` in the test will catch that.

For the Arrancar, I'll play the real route:
- start a new Hollow and run `/reset_adjuchas Dev` to make it a Fire Adjuchas;
- kill 250 `adjuchas_fire` for the level and reiatsu, then tick 40;
- feed 50 Compact Shinigami Souls to fill the evolution bar;
- evolve to a Vasto on the evolve page, then press the mask key N eleven times.

The resurrection type is drawn at random during evolution, so I'll restart up to 20 times until it matches the requested one. If it never does, I'll throw an `AssertionError` rather than return a wrong player. The test still needs `/set_ressurection_type`, because that command is the only writer of `ressurection_unlock`.

The tests should pin down several things. The Arrancar helper should return a player whose `ressurection_type` is the one asked for. `killedBy` should yield a different player, and variables such as `quest_hollowKill` should survive on both the server and the client player. Cooldown keys should read back through `data`. Other callers of `done` still need a look, since they must drop the namespace they currently pass.